The city selection screen crashes when it opens and no current city has been chosen yet, for example on first launch. It should open cleanly and let the user pick a city, rather than crashing because there is no stored city.

Right now the setup reads `cityBean` from `getCurrentCity()` and then calls `cityBean.getCity_id()` straight away to fill the `city_id` request parameter. It then always calls `requestHttpList(maps)`. When nothing has been saved yet, `getCurrentCity()` probably returns null, and that dereference throws before the screen finishes initialising.

I'll guard both uses on `cityBean != null`. The `city_id` entry gets added only when a city exists. The list request runs only in that case too, because sending it with no city id would be meaningless. With no city, the most useful step is to send the user to `Ac_CityList` through `openActivityForResult` with request code 0, so they can choose one. The transition animation and the root click listener still run on both paths. What comes back from `Ac_CityList` still needs a look: there should be a result handler for request code 0 that sets the city and then loads the list. A test should open this screen with no stored city and confirm it doesn't crash and launches the city list. With a stored city, it should confirm the request goes out with the right `city_id`.